The dashboard's row-binding runnable is still named for wallpapers, but the rows it binds hold animations: classic, cartoon, funny and charging. Anyone reading StorageListConsumer or the dashboard activity is misled about what each row shows. The runnable should be named for animation rows, and every caller should use that name. Row numbers and adapter setup must behave exactly as they do now.

StorageListConsumer refills one activity list for its category from a storage listing result. It then posts a row-binding runnable to the UI thread, because the callback may arrive on another thread. The row numbers don't all match the category numbers. Classic uses row 0, cartoon row 1, funny row 3 and charging row 2. The dashboard activity also posts the same runnable with a null list before each Amplify.Storage.list call. The only problem is the name: the class says "wallpaper" but it binds animation rows of AnimationItem objects through AnimationAdapter.

I'm renaming the class, not adding an animation-specific runnable next to the old one, because two classes doing the same job would drift apart. That means changing the import and the four pre-list calls in the activity, and the four constructor calls here. I'll keep each row index exactly as it is. The funny-is-3 mismatch is intentional, and the adapter type codes are a second, separate mapping. Probably the old class file has to be removed so nothing still compiles against it. A test should check that each category's consumer still binds the same recycler with the same adapter type, and that a null list passed from the activity is still handled as it was before.